The fragments that navigate nodes each pack the Node into their arguments as Gson JSON under the "node" key, and each reads it back on its own. Writing and reading are repeated per fragment, so the key or format could drift and break a recreated fragment. One shared way to pass and restore the node is wanted.

Right now ProductListCategorizedFragment and NodesFragment each build a Bundle in their newInstance factories, put the node as Gson JSON under "node", and parse it back with Gson in initArguments. Both already extend NodeNavigatorFragment, so that base class is the natural home for both directions. I plan a protected static helper there that builds the Bundle, which the newInstance factories can call, and a protected final instance helper that reads the node back using requireArguments. This keeps Gson and the key string in one file, and both fragments can drop their Gson import. I am keeping the JSON format rather than switching to Parcelable, because Node is a plain Gson model and changing its serialization is a larger, separate step.

On edge cases, ProductListCategorizedFragment checks getArguments() != null before reading. I keep that check, so calling the helper inside it never hits requireArguments' throw. NodesFragment already used requireArguments, so its behaviour stays the same. A test should round-trip a Node through the argument helpers and confirm that its fields come back equal. It should also check that a recreated fragment restores the node.